The group flow test in GroupTest currently stops once publishing a task shows the course categories with the served category. It never covers what follows: opening a category, picking its courses, and reaching the task's detail. Those steps have real rules. Picks stop at a limit of six, so a seventh must stay unpicked. The detail lists what was picked, and a picked course can be removed once the user confirms. Without coverage, a regression in picking or removing would go unnoticed. The test should carry the flow through to a confirmed removal on the detail screen.

Today the test opens the group's task tab, taps publish, and waits until the category page shows "动画配音". It asserts only that the category is there. Nothing checks the course filter screen behind the category, the selection limit, or the task detail screen that follows, so the most rule-heavy part of publishing a task goes untested.

The category text is a TextView inside an adapter-backed list. The tap has to land on the item itself, not on the label. So I walk up from the text view's parent chain until the parent is an AdapterView and tap that child. That is probably what the item click listener responds to. After that I expect FZCourseFilterActivity to open. Here I need seven served course titles, one more than the limit. For each I find its row with AppSteps.row, scroll to its img_check, tap it, and idle the main looper.

A simple assertion would read the check view I already hold, but that is unreliable. The list probably rebinds its rows after a pick, so the view I tapped may no longer belong to that title. I therefore look the row up again after idling and read isSelected on the fresh img_check. The first six must read selected and the seventh must not. I compare against titles[6] with reference equality, which holds here because the loop iterates that same array.

Next I tap btn_next and expect FZTaskDetailActivity. Its GridView should hold the six picks plus the add tile, seven entries in all. Tapping iv_delete on the first child raises a confirmation dialog. I take it from ShadowDialog.getLatestDialog and tap the view reading the activity's R.string.ok. After that the adapter should count six. Reading the adapter count rather than the child count keeps the check independent of layout. I still need to confirm that the grid lays out its children under Robolectric, so that getChildAt(0) is not null. The new imports are AdapterView, GridView and the two activity classes. The class javadoc also needs to describe the added steps.

The test should pin down four things. Picks register up to six, and the seventh is refused. The detail receives exactly those picks along with the add tile. A deletion takes effect only after the confirmation. One neighbouring issue still needs a look: MediaAsyncTask in TaskVideoPreViewActivity now executes with an explicit empty Void array. That is unrelated to what this test asserts, but it sits on the same task path.